PhraseFabric, which picks audio files for workout phrases and trims a phrase list to fit a round's duration, cannot be supplied by the dependency graph today. Every caller has to build it by hand and pass in a Context and three interactors. It has also fallen behind code it depends on: the phrase text accessor and the exception logger method have changed shape. I want it injectable with the application context, compiling against the current Phrase and logger APIs, and open enough for module tests to check duration measurement, track state and spacing values. Phrase fitting should behave exactly as before.

Right now PhraseFabric has a plain constructor that takes a Context and the universal-tracks, exercise-file and universal-file interactors, so nothing can inject it. It holds a nullable allTracks that stays null until setup runs. measureDuration resolves a file for each phrase and stores it on the phrase so later calls skip the lookup. It then reads the length with MediaMetadataRetriever, logs any exception and returns Duration.ZERO. fitPhrases takes the phrase list as its first argument, drops zero-length phrases and trims the rest by priority. Two of its calls are also stale. The Exercise branch reads phrase.text, which probably needs to become phrase.getText() to match Phrase now. The catch block calls GlobalExceptionLogger.logException, which needs to be log, the same rename I'm making in MediaPlayerHelper and the widget providers.

For injection I'll add an @Inject constructor and mark the context @ApplicationContext. Hilt has no binding for an unqualified Context, and the application context is right for this job because the fabric only opens files and reads metadata. It should never hold onto an Activity. A hand-written @Provides function in a module would also work, but it would repeat the constructor signature and have to track every change to it. Constructor injection is what the sibling classes use for the same problem, including the other PhraseFabric in the tracker audio package. The interactors are concrete Impl classes, and I assume they are already injectable themselves; that still needs a check, or the graph won't compile.

I'm turning fitPhrases into an extension on List<Phrase> that is still a member of PhraseFabric. Call sites will read as a list being fitted, and measureDuration and priority stay reachable from inside. The catch is that a member extension only resolves when a PhraseFabric is in scope as a receiver. Every caller has to change to something like with(fabric) { phrases.fitPhrases(total, withRoundTotal) }, and I need to find and update each one. The filtering, the priority order and the 0.95 coefficient stay exactly as they are.

For tests I'm widening allTracks, measureDuration, minimalSpacing and cueSpacing from private to internal. That lets same-module tests set the track list directly and call measurement without going through fitPhrases for everything. getReadySpacing is already public. Internal keeps these out of other modules, so the public surface barely changes.

Tests should pin down a few things. measureDuration returns Duration.ZERO when no file resolves, and when allTracks is still null a universal phrase behaves as if the list were empty. The file resolved on the first call is reused on the second, with no second interactor lookup. An unreadable file produces zero and a log call, not a crash, so fitPhrases drops it. The spacing constants should stay at 100 ms and 2000 ms. Finally, fitPhrases run through the extension form should return the same id-keyed survivors as the old form for a list that overflows the round.